Our small view helpers (one makes a view visible, one hides it and frees its space, one reads a string resource) live inside the `com.bumptech.glide` package under a class and method names that say nothing: `d_2`, `y`, `o` and `B`. Readers take them for Glide API. They also have to look up which letter shows a view and which hides it. This file and several others toggle loading, image and menu views through these calls. I want the helpers in the app's own package, with names that state what they do. Visibility behaviour must stay exactly as it is today.

This callback class switches several views on and off through `com.bumptech.glide.d_2`. It calls each one by its fully qualified name, because nothing is imported. In the `Visible` loading branch it calls `y` on `loadingCL` and `stopButton` and `o` on `addImageButton`. If images are selected, it also hides `selectedImagesRView` and shows `questionImagesRView`. The other branch hides the loading layout, the stop button and both image recyclers. It shows `addImageButton` only when images are held or the model is `gpt-4o` or `gpt-4-vision-preview`. The menu branch later shows `signInButton` and `downloadOnGooglePlayCardView` and hides `accountButton`. According to the helper's own doc comment, `y` sets VISIBLE, `o` sets GONE, and `B` returns `context.getString(resId)`.

The trouble is the naming and the location, not the behaviour. The class describes itself as the app's own helpers, yet it sits in Glide's package. The one-letter names make every call site a small puzzle. In a method that alternates show and hide across many views, mixing up `y` and `o` is easy and hard to spot in review. I also think that keeping app code inside a third-party library's package could cause trouble if that library ever ships a class of the same name, though I haven't confirmed it.

My plan is to move the class to `app.util` as `ViewHelpers`. `y` becomes `show`, `o` becomes `hide`, and `B` becomes `getString`, and the bodies stay as they are. I also considered writing `setVisibility(View.VISIBLE)` or `View.GONE` directly at every call site. That would spread the choice between GONE and INVISIBLE across dozens of places, and the call sites would get longer. Keeping a tiny helper keeps each toggle to one readable line and keeps that decision in one place. Another option is to leave `d_2` where it is and add well-named aliases. That leaves two names for the same thing, and the misleading package would stay.

Behaviour must not drift. `hide` has to keep using GONE rather than INVISIBLE, because these layouts depend on the space collapsing, and `animateLayout` then animates the result. The `Intrinsics.checkNotNullExpressionValue` guards before each call stay, so a null binding view fails the same way as now. In this file I add an import and swap the fully qualified calls. The conditions around them stay untouched, including the check on the uri list that runs before it is cleared.

Other files call the helpers too. `FrgMain.refreshImages`, `StopClickListener`, `TextUpdater` and `LoadingStateRunnable` all call `y` and `o`. The comment in `LoadingStateRunnable` names `d_2.y`, so it should name the new method instead. Some callers import the class and others, like this one, use the full name. So I need to search the whole project for `d_2` itself, not only for import lines, or a qualified call will survive until compile time. Any caller of `B` needs renaming to `getString` as well.

For tests, a unit test should check that `show` leaves a view VISIBLE, `hide` leaves it GONE, and `getString` returns the context's string for the id. For this class, a test should cover the main states. In `Visible`, the loading layout and stop button are visible and the add-image button is gone. In the other state, the add-image button is visible when images are held and gone otherwise for a non-vision model. In the signed-out menu, the sign-in button and download card are visible and the account button is gone. These tests confirm the rename changes nothing the user sees.